When the shell-syntax JSON check fails on an error whose message gives no position, the validation report always points at the very start of the text (line 1, column 1). For input like "{ _id: 2, n: }" across three lines, the user is sent to the wrong place. The report should point where parsing actually stopped, so the mistake can be found quickly.

Today validateShell calls Document.parse(text). On a JsonParseException it looks for a position in the message with the POSITION pattern and falls back to offset 0 when there is none. Some parse errors, such as a missing value before a closing brace, carry no position, so they all land at the start. Document.parse takes a string and tells me nothing about how far it got. So I decode with a DocumentCodec over a JsonReader built on my own Reader. That Reader wraps a StringReader in a FilterReader that counts each character returned by read(). When no position is named, I use the count minus one, clamped at zero, because the last character read is probably the one that broke the parse.

Only the single-character read() is counted. I still need to check that JsonReader pulls characters that way. If it used bulk reads, the count would stay at zero and I would be back at offset 0. The RuntimeException branch keeps offset 0. A test should open the insert dialog, enter "{\n  _id: 2,\n  n: }", validate, and expect "at line 3, col 6" in the message, which is the closing brace.